Today a form page and its plug-ins never hear the data model's change events. When a field's value changes, for example through batch fill or copy of entry rows, the page and plug-ins cannot react. The page should get each event first, then every plug-in, in the same order a flex model uses. This also applies to plug-ins registered after the view is set up.

After FormView registers its plug-ins on the FormViewPluginProxy and calls setView, nothing hooks the view or its plug-ins into the IDataModel. The model can fire property-changed and similar events, but no listener is attached. As I read it, that is why model-driven updates go nowhere. The new entry operations call setValue and copyEntryRow, so they will depend on these events reaching page logic and plug-in code.

My plan is to fetch the IDataModel service once the plug-ins are registered and add listeners in order. A DataModelChangeListener wrapping the view goes first, as both a data-model listener and a change listener. Each plug-in from getPlugIns follows in the same order. That order is what a flex model does. The single-plug-in registration path also has to add the plug-in to both listener lists on getModel(), so plug-ins added later are not missed. I still need to check that IFormPlugin really implements both listener interfaces. A test should pin down two things: the page handles an event before any plug-in does, and a plug-in registered late still gets events.